In HomeViewModel, the function that checks whether the user is a corporate user keeps the launched child job in a variable named `job1`, which suggests other jobs that do not exist. It should use a plain, descriptive name so the code reads clearly. Behaviour stays the same.

The function launches an outer coroutine on viewModelScope. Inside it, a separate viewModelScope.launch runs loadIsCorporate, which fills a Ref.BooleanRef. An IsCorporateCompletionHandler is registered on that child job through invokeOnCompletion. The handler gets the listener, the ref and the job itself. The existing comments say the outer launch does not wait for the child and that the handler also runs on cancellation. The only problem is the name `job1`. There is just one job here, so the numeric suffix reads like a leftover and makes a reader look for a second job.

I am renaming the local to `job` everywhere it is used, including where it is passed into the handler. I am leaving the launch structure, the scope choice and the comments as they are. Those are separate concerns and are out of scope for a naming cleanup. A test should only confirm that the completion listener still fires on normal completion and on cancellation.